In the subscribe search screen, marking one result as subscribed or unsubscribed can change the wrong rows. Today matching is done by name, so several entries that share a name all flip together. When unsubscribing, the type is not even checked within the section. Users see items they never touched turn subscribed or unsubscribed. Each action should change only the one entry it was made on, identified by its id and type, in both directions. The documentation comments on the two methods should describe this behaviour as well.

Right now `markSubscribed` walks the list for the bean's section, chosen from "category", "species" or "publisher". It replaces every item whose `name` and `type` both equal the bean's with a new `SubscribeSearchBean` that carries the bean's id, name, a flag of 1, and type. `markUnsubscribed` does the same thing with a flag of 0, but it matches on `name` alone. The javadoc says this outright: duplicates all change. Names are not unique, so two distinct entries called the same thing both toggle when only one was tapped. The replacement bean also takes the tapped bean's id, so the other entry silently loses its own id and becomes a copy of the tapped one. That is the real bug, and it is worse than a flag showing wrongly.

The id is what identifies an entry, so I'll match on `id == bean.id` together with the `type` check, and use that same condition in both methods. The comparison uses `==`, so I'm assuming `id` is a primitive numeric field. If it were a boxed type, `==` would compare references, so I still need to confirm the field's declared type on `SubscribeSearchBean`. Within a section the type check is probably redundant, because the section is already picked by `bean.type`. Keeping it costs nothing and makes the two methods symmetric, and it guards against a list holding mixed types. I'll keep replacing the item with a new bean, because that is how the code already updates entries. Mutating the flag in place would be a bigger behavioural change than this fix needs.

Some edge cases. If no item matches, nothing changes, but the adapter is still notified, and that is harmless. If the same id appears twice in one section, both entries still change. I think that is acceptable, since they really are the same entity. A type outside the three section names still does nothing, as before. Both methods still need `onCreateView` to have run, because the adapters are created there. I'll update both javadocs so they say the match is on id and type, and so `markUnsubscribed` no longer claims a name-only match.

Callers need a look. The beans passed in must carry a real id, not a default value from somewhere that only knew the name. If some caller builds a bean from a name alone, it would now match nothing. I need to check every call site of `markSubscribed` and `markUnsubscribed` before relying on this.

A test should fill a section with two items that share a name but have different ids. Marking one as subscribed must flip only that item, and the other must keep its id and flag. The same applies to unsubscribing. Another case should use an item with the same id but a different type inside the list, to pin down the type check. A final case should use an unknown type and confirm that no list changes.